The paper search in a category shows stale or repeated rows. A second search that finds only one paper can show that paper more than once if the list is scrolled before the reply arrives. A search that finds nothing shows the "没有数据" toast but leaves the old results on screen. Each new search should start from an empty list and show exactly its own hits once.

The existing test checks that a search for "分页" pages through all 17 papers as the list scrolls. It then checks that a search for "人工智能", which matches only category 1, leaves kArray empty and shows "没有数据". It never checks what the ListView actually displays. Probably the activity keeps the old page number and the loading state across searches. A scroll during a new search then fires another page request, whose reply is appended to the fresh results. On an empty reply, kArray is probably cleared without the adapter being notified, so the old rows stay visible. Resetting the page, dropping any pending load, and refreshing the adapter at the start of every search is better than filtering out duplicates afterwards, because filtering would hide the race instead of removing it.

I extend the test. After the 17-row search, I search for "分页检索17", which has a single hit, and call scrollListBy(-1) before the reply arrives. I then wait for kArray to hold 1 and list.getCount() to be 3, which is the header, one row and the footer. I sleep 300 ms and check again that there is still one row, so a late extra page would be caught. For the empty search I also assert getCount() is 2, meaning only the header and footer remain. The method now declares throws Exception because of the sleep.